The points-order detail screen sometimes shows a half-rendered page. If an order in the shipped, completed or awaiting-review state has no update date, rendering stops at that point. Every field after it stays blank. A closed order also picks up the awaiting-review header, button and "关闭时间" row, when it should show only "交易关闭". Users need to see the full order details whatever the server leaves out, and closed orders need to be labelled correctly. The status row should simply stay empty when there is no date, and the rest of the screen should still fill in.

In onStart, one try block wraps all of the rendering for integralItem, and a switch on Integer.valueOf(getStatus()) drives the header, the button and the status-time row. For codes 3, 4 and 6 the row is made visible and filled with getUpdate_date().toString(). When the server sends no update date, that call throws a NullPointerException. The shared catch swallows it, so every field rendered after the switch is silently skipped. This is why a missing timestamp blanks out so much of the page.

Case 5 is a second problem. It sets "交易关闭" but has no break, so it falls through into case 6. The header is overwritten with "待评价", the button and row are shown, and the label becomes "关闭时间". The comment above the switch says 7 sets only the header, and closed orders should act the same way. So 5 gets its own break, and I'll update that comment to say 5 and 7.

For the null date, I could split the single try into one try per field. That would restructure a lot of code and would still hide other failures. Instead I'll guard each of the three setText calls with a null check on getUpdate_date(). The row still becomes visible with its label, and the time just stays empty. I won't invent a placeholder string. I'll also reword the comment at the top of the try, since it names the null-date case as the typical failure and that case will no longer throw. A non-numeric status still throws into the catch, and I'm leaving that as it is.

Tests should pin down a few things. An item with status 3, 4 or 6 and a null update date must render every later field, with the row visible and an empty time. A status-5 item must show "订单状态: 交易关闭" and must not change the button or the status row. A status-6 item with a date must still show "关闭时间" and the date. Because onStart runs on every return to the foreground, a repeat pass should give the same result.